The device-info Flutter plugin logs through the app's internal `Logger` utility. That ties the plugin to an internal core module even though it already uses the blankj utilcode library for activity, app and device helpers. Logging should go through that same library instead. Each message should keep its tag, text and severity, and the plugin's behaviour of switching logging off when a method call arrives should stay.

Today each upload callback calls `Logger.log(7, "PluginLog", ...)` from `onProgress`, `onSuccess` and `onFailure`. `DeviceInfoPlugin` uses level 6 for picked-image paths and sets `Logger.config.logSwitch = false` at the start of `onMethodCall`. `LocationHelper` logs at level 4 with `Logger.config.tag()`. These numbers look like Android log priorities (assert, error, info), so I map them to `LogUtils.A`, `LogUtils.E` and `LogUtils.I`. Those constants probably carry the same values, but I'll confirm that rather than assume it. The log switch becomes `LogUtils.getConfig().setLogSwitch(false)`, and the config tag becomes `getGlobalTag()`. The tags and the escaped message text stay exactly as they are. The rest of the callback logic, the map puts and the UI-thread hand-off are untouched.

One snag is that `LocationHelper` already imports a different `LogUtils` from `common.util` for its `buildUrl` helper. Once I import the utilcode class, the names collide, so those `buildUrl` calls need rewriting and I'll check how. The log switch deserves a look too: it now sets the library's shared config, which other code in the process may also rely on. I'll also check any further `Logger` call sites elsewhere in the plugin. The checks I want are that the module builds without the core `Logger` import and that each message still comes out at its old level and tag.